The interaction list screen no longer builds against the rest of the app. It still imports its view contract from an old package and overrides `isAnalyticsEnabled` and `isClearMenuEnabled` as properties, while sibling fragments override them as functions. Its divider setup uses unclear names (`n`, `g`, `g0.i.f.a.d`) that nobody can read or maintain. The click handler reads `typeId` and `target.id` from an interaction, which probably no longer match the model. I want the screen to compile again, keep its divider, and open the right author, post or channel when a row is tapped.

Today `InteractionFragment` implements `InteractionView` from `app.core.client.presentation.view.interaction`. The analytics and clear-menu flags are overridden as properties with getters that return false. `onInteractionClicked` finds the `InteractionType` whose `id` equals `interaction.typeId` and branches on its ordinal. Ordinal 0 opens the author, 1 to 5 open a post, and 6 to 8 open a channel, using `interaction.target?.id` and returning null when there is no target. In `onViewCreated`, the divider is built with a constructor `n(context, 1)`, and a drawable fetched through `g0.i.f.a.d` is applied with `g(...)`. What those names do is unclear from their spelling.

The build breaks because the fragment is out of step with what it depends on. `InteractionPagerFragment` now overrides `isAnalyticsEnabled()` and `isClearMenuEnabled()` as functions, and `SuggestionTagsFragment` overrides `isAnalyticsEnabled()` as a function. So the base fragments probably declare them that way, and property overrides will not compile. The view contract now lives at `app.interaction.view.InteractionView`. The interaction model probably exposes `type` instead of `typeId`, and its target probably carries a `slug` that the post and channel screens expect. I still need to confirm the model fields and what the post and channel arguments expect before I switch to `slug`.

For the divider I use AndroidX's `DividerItemDecoration` with `setDrawable(ContextCompat.getDrawable(...))`. `SuggestionTagsFragment` is moving to exactly that pattern, so the two screens read the same. I considered dropping the divider or moving it into XML, but keeping the code path changes no behaviour and only makes the intent legible. The orientation stays the literal `1`, which is vertical. I can leave it as is or write `LinearLayoutManager.VERTICAL` as the tags screen does.

Edge cases stay as they are. With no context, no divider is added. The `!!` still throws if `default_divider` cannot be resolved, as the comment warns. An unmatched type is ignored. A missing target returns null before anything is navigated or sent to analytics. The ordinal mapping stays intact, so the order of the `InteractionType` entries still matters. The rest of the file, including `onLoadFailed` and the refresh handling, keeps its logic.

Other files move in step: the pager fragment, the suggestion tags fragment, and probably other subclasses of the refreshable base. Any remaining overrides of the flags as properties elsewhere need a look. A test should check three things. Tapping a post-type interaction navigates to `R.id.postFragment` with the target's slug. Tapping a channel-type interaction goes to `R.id.ChannelFragment` the same way. An interaction whose type matches nothing, or that has no target, navigates nowhere. A view test could also confirm that `rvItems` has one item decoration once it is attached to a context.